The application's ads start-up code in `onCreate` is hard to read and maintain. It refers to the ads SDK's settings manager, its callbacks, the request configuration, the flag lookup and the logger only through short, meaningless names such as `i2_2`, `h2_2`, `g2_2`, `t2_2`, `r` and `h0_2`. Anyone changing the initialization order or debugging its logging has to guess what each one is.

The start-up code should refer to these pieces by descriptive names that say what they are. Its behaviour must stay exactly the same: the same lock, the same remote calls, the same thread choice and the same log messages.

The start-up block gets the ads settings singleton through `i2_2.c()`. It takes a lock on `mobileAds.e` and, inside that lock, calls `mobileAds.a(this)`. It registers an `h2_2` callback and a `jl` with `mobileAds.f`. It sends a `t2_2` built from the `r` configuration only when `requestConfiguration.a != -1 || requestConfiguration.b != -1`, and it logs failures through `h0_2`. It then calls `ue.a(this)`. It runs a `g2_2` on `gs.a` or `gs.b` when `tf.a` or `tf.b` is on and `u4.r.d.c.a(ue.r9)` is true; otherwise it calls `mobileAds.e(this)` on the calling thread. The logic is fine. The names are the problem: nothing tells a reader that `i2_2` is the settings manager, that `g2_2` is the runnable doing the initialization, or which `h0_2` method logs at which level.

I want to swap each reference for a descriptive type while touching nothing else:
- `i2_2` becomes `MobileAdsSettingManager`, obtained with `getInstance()`.
- `h2_2` becomes `InitializationCallback`.
- `t2_2` becomes `RequestConfigurationParcel`.
- `r` becomes `RequestConfiguration`.
- `g2_2` becomes `MobileAdsInitializer`, keeping the same 0/1 argument.
- The flag lookup becomes `ClientFlags.INSTANCE.reader.read(ue.r9)`.
- The logger becomes `AdsLog`.

I am deliberately not restructuring anything here. The lock scope, the `-1` checks, the two nested `RemoteException` handlers and the ordering of `ue.a(this)` before the thread decision stay as they are. Mixing renames with behavioural edits would make this hard to review. The fields `e`, `f` and `g` and the interface methods `Q1`, `P0` and `A3` keep their current names, because this pass only covers the types and helpers the start-up code imports.

The logging needs care. `h0_2.h` maps to `AdsLog.error`, `h0_2.k` to `AdsLog.warning`, and `h0_2.e` to `AdsLog.info`. I still need to check that each of those really matches the level the old method wrote at. Otherwise the "Unable to set request configuration parcel." or "Initializing on bg thread" output would quietly change priority. The message texts themselves must stay identical. I also need to confirm that `getInstance()` returns the same shared instance `c()` did, or the queued listener and the `startInitialization` decision could end up on a different object.

This can't stay local to this file. Other code uses the same opaque types, so they need the same treatment:
- `AppOpenASManager`, for the ad request builder, the object wrapper and the logger.
- `BannerAdListener`, for the listener base class, the load error, the request and the ad view state.
- The Robolectric test that resets the singleton. It currently clears the static `instance` field on `u4.i2_2`, so it must point at the settings manager type instead. Otherwise the field lookup fails or resets the wrong class.

I should also search for any remaining `u4.`, `w4.` or `o4.` references so nothing is left half-renamed.

For tests, the existing `applicationStartsTheAdsSdkAndItsListenerHearsIt` is the right anchor. It clears the singleton, calls `onCreate`, and expects an "initialized" entry under the `AppASController` tag. If that still passes after the rename, the lock, callback registration and thread selection are probably intact. It would also help to assert that "Initializing on calling thread" is logged when the `ue.r9` path is off, which pins down both the branch and the logger mapping.